In the receiver that posts local notifications, the intent and the builder are held in local variables whose names start with a capital letter, so they read like class names. `Builder` in particular is easy to confuse with the `NotificationCompat.Builder` type it holds. The notification defaults are also set with a bare `-1`, which only makes sense because of a nearby comment. I want this code tidied so it follows normal Java naming and says plainly that all defaults are wanted. The notification must look and behave exactly as it does today.

When the receiver handles a delivery, it reads the message from the intent and builds an intent that opens `StrikersActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It wraps that in a PendingIntent with request code 0. It then configures a `NotificationCompat.Builder` with the title, text, icons, ticker, auto-cancel and defaults. On Android 8.0 and later it sets the channel id and creates the channel. Finally it calls `nm.notify(tag, ...)`. The locals are named `NotificationIntent` and `Builder`. `Builder` shadows the look of the nested type name, and a reader has to stop and check whether a call is static or on an instance. `setDefaults(-1)` depends on a comment to explain that -1 means "everything".

This is purely a readability fix. I rename the locals to `notificationIntent` and `builder` and replace the literal with `Notification.DEFAULT_ALL`. That constant is defined as all bits set, so it is the same value as -1, and nothing the notification does changes. I keep the comment, shortened so it describes the intent rather than the magic number. I could leave the literal and only rename, but the named constant is the reason to touch the line at all.

The rename has to reach every use, not just the block where the builder is configured. `builder` is also used for `setChannelId` inside the API-level check and for `build()` in the final `notify` call. A missed reference would stop compiling rather than misbehave, so the compiler catches any slip. Using `Notification.DEFAULT_ALL` needs `android.app.Notification` to be importable in this file. I still need to check the imports at the top; `NotificationManager` and `NotificationChannel` are probably imported from that package already, but `Notification` itself may not be. Nothing else in the project should be affected, because these are method-local names.

Since behaviour is meant to be identical, a test would pin down that the posted notification still has the app-name title and the message as text. It should check that auto-cancel is on, that defaults equal `DEFAULT_ALL`, and that the content intent targets `StrikersActivity`. On 8.0 and later it should also check that the channel id matches the `notification_channel` string resource. If such a test exists, it should pass unchanged.